PlaybackTest checks that a page's music plays and stops, but it never checks the page's sound effects. It also never checks that the preview's close button ends the player. Both are things a user hears or taps on every vellevia. The tests should cover them, so that losing either one breaks the tests.

Right now the playback test gets as far as the music. It takes the MediaPlayer with id 1 from SoundEngine.sharedEngine().soundsMap, asserts that it is playing, then opens the card and asserts that it stops. Pages also play short effects through the bridge with createSound and playSound, and nothing covers that path. I want to create sound 2 from music.wav with loop off, play it, and ask the shadow of the engine's SoundPool (sp) whether it played that file's path inside the test folder. That checks the file actually reached the pool, not just that the bridge call returned.

For the close button, the card test can go back to the preview with back(player, card, R.id.resume_trigger). I have no id for the close button. So I walk the children of R.id.layout and click every ImageView that has a click listener. That is probably only the close button now, since the card is opened through the page's JavaScript interface and not a layout button. If any other clickable ImageView turns up there, this loop would click it as well. The assertion is that player.isFinishing() is true afterwards.